The splash screen reads the stored app settings through Realm calls with short, unclear names like `u.m()`, `realm.a(...).a()` and a cast through `q`. These are hard to read and will not build against the public Realm API the rest of the app is moving to. The splash screen should use the standard Realm API and keep its current behaviour.

Right now `SplashActivity` gets its Realm with `u.m()`. It queries `AppSetting` via `realm.a(AppSetting.class).a()` into an untyped `ag`. It then casts that to `q` and calls `a(0)` to get the first setting, which is cast again to `AppSetting`. The ad logic reads `getAd_url`, `getAd_start_time` and `getAd_end_time` from that object. The same single-letter API appears in `MainActivity`, `TradeApplication` and `PickCoinTypeFragment`, so I'll move them all together. Otherwise the project mixes two forms of the same library.

The straightforward mapping is `Realm.getDefaultInstance()`, then `where(AppSetting.class).findAll()` into a typed `RealmResults<AppSetting>`, then `get(0)`. The typing removes both casts. I'm keeping the null and `size() > 0` guard. `findAll` probably never returns null, but the size check still matters when no setting has been saved yet. A test should pin down two things: the first stored `AppSetting`, written by `MainActivity.saveAppSetting`, is what the splash reads, and an empty store skips the ad branch without crashing.